The circular slider's touch handler compares motion-event actions against bare integers (0 and 2), with a comment explaining what 2 means. Readers have to know Android's action codes to follow it. The checks should read as the named down and move actions so intent is obvious.

In CircleSliderView's touch handling, the angle is computed from the touch point and wrapped into the positive range. Then getAction() is compared to 0 to record touchStartAngle and startRotation, and to 2 to turn the change of angle into indicator rotation. The comment carries "(2)" only because the literal is otherwise opaque. The related views are getting the same cleanup, with named constants in place of magic numbers for action codes, visibility, layout sizes and SDK levels. This slider should match them.

I'll swap the literals for MotionEvent.ACTION_DOWN and ACTION_MOVE. Those constants have the same values, so behaviour is unchanged. I'll also drop the "(2)" from the comment. I'm keeping getAction() rather than switching to getActionMasked(). That would not change handling for these down and move checks, but this is meant to be a readability-only edit. The existing behaviour should be pinned by a test: a down event sets the anchors, and a following move rotates the indicator by the angle difference, wrapped into -180..180.